On the theme detail screen, confirming the score rules dialog should go straight on to rating the theme, the same way the evaluate buttons do, with a login prompt first when no account is stored. The theme detail screen and its download threads should also read the theme's id through one accessor, `getId()`, on the theme record.

In `DownloadModeActivity`, `openEvaluate(int themeId)` checks for a "userName" in the "account" preferences and either shows a login prompt and a toast or goes on to rating. It is private, so a dialog listener in its own class in the package can't call it. I want the score rules dialog's confirm button to reuse it with `activity.themeId` rather than copy the login check. So I'm dropping `private` to make it package-visible. Making it public would be wider than the listener needs. `themeId` is set in both the downloaded and not-downloaded paths, so it's the right value to pass.

The theme record is probably an `ImageTemplate`. It is getting one plain `getId()`, plus `getTitle()`, `getSavedIndex()` and `getLastPosition()`. So every `getThemeId()` and `getImageId()` call changes to `getId()`: the evaluate button, the `themeId` assignment, `ImageDownloadThread`, and both the search loop and the thumbnail download in `TemplateDownloadThread`. In `TemplateDownloadThread`, `pendingTemplates` also gives way to `results`, which still needs a look elsewhere. A test should pin that confirming the dialog without a stored userName shows the login prompt, and that with one it rates the same theme as the second evaluate button.